The action that reports a sent tip reads the tips screen state and the selected commission through types that do not match what those state holders actually carry. The price-list state holds a price list whose response lists the masters, and the commission holds its price as a credit price. The action should read the same data the tip callback already reads, so the reported master id and amount are right.

Right now SendTipResultAction casts the first state read to TipsScreenState and walks info, masters and a MasterItem's id. It casts the payment state to SelectedTip and reads its price. TipsCallback does the same job in another place. It treats the first state as a PriceList, reads response.masters as Master2 items, and takes the amount from CommissionResponse.creditPrice. The two should agree. The action's casts probably fail, or do not compile, against what the state really holds. The name TipsInfo now belongs to a popup class holding a reservation and a master, which has no masters list, so keeping the old names would also point at the wrong type. I will change the types to PriceList, TipsInfoResponse, Master2 and CommissionResponse, and read the response and creditPrice fields. I will not add a converter or an extra model, because the data already has the shape the callback uses.

The control flow stays as it is. A missing state, response or masters list leaves masterId null. A present list still calls get($tipIndex), which throws if the index is out of range. The amount is null when there is no commission or no price, and otherwise it is the amount narrowed to int. Tests should pin down the null cases, that masterId comes from the indexed Master2, and that the amount comes from creditPrice.